The helper that copies selected files and folders into the staging folder before compressing has an unclear name, c_2.e. It sits in a Glide package, so readers take it for library code. Give it a name that says it copies files, and update every caller.

In MediaFilesActivity, each selected item is copied flat into tempFolder under a name from ArchiveUtils.stagingFile. The copy goes through c_2.e, which copies a file, or a folder and everything under it, to the destination. It creates missing parent folders and replaces files already there. Its own doc comment already has to say that it is not a Glide API and what e does, so the name hides its purpose. I'll rename the class to FileCopier and the method to copy, including the recursive call inside it. I'm keeping the package, because moving it would spread the change wider than a rename needs to.

Other callers need the same update: RenameConfirmListener calls it by its full name, and InternalStorageDirectoryActivity imports it. I should search the project for any remaining references. Behaviour must not change, so a test should check that copying a nested folder still rebuilds the tree and still overwrites an existing file.